Several members of the playback service have names that describe something other than what they do, and this keeps misleading anyone who reads or calls them. The field and setter that queue a play, pause, previous, next or toggle request while the library is still loading are named as if they dealt with equalizer presets and playback position. The stored copy of an album search's results is named as a play-queue snapshot. The two reset routines are named after tag fields and band levels, but they actually restore sort keys and list layouts. The code should read truthfully, with no change in behaviour.

In the service, the integer field equalizerPreset holds a deferred media action code. The setter setPlaybackPosition only stores a value into it, and its own comment already says the player is not moved. The library-load completion block reads the code and acts on it. Code 1 resumes if playback is not active, 2 calls pauseOrStopPlayback, 3 calls skipBackOrPrevious, 4 calls playNext and 5 toggles. The field is then reset to 0. The intent handler sets codes 1, 3, 4 and 5 while isLoading is true, for the media, notification, widget and Bluetooth extras. Nothing here touches an equalizer or a seek position, so both names are simply wrong. I'm renaming them to pendingAction and setPendingAction(int action), and I'm trimming the setter's comment so it states what the setter does.

queueSnapshot and setPlayQueueSnapshot have the same kind of problem. The only callers I know of are in the search activity, which passes foundAlbums before opening the multi-select albums screen. That screen reads the list back through getAlbumList, which returns queueSnapshot. The list holds albums found by search, not queue song ids. I'm renaming the field, setter and getter to searchResultAlbums, setSearchResultAlbums and getSearchResultAlbums so that all three say the same thing. Right now the getter's name doesn't even match the setter's. The copy-on-set behaviour stays, with a fresh ArrayList and addAll, so later changes to the caller's foundAlbums still can't leak in. I'm updating the doc comment to match.

resetTagFields resets the sort* strings, with sortYears defaulting to "year" as its comment notes. resetBandLevels resets the *ListType integers. Renaming them to resetSortSettings and resetListTypes lines them up with restoreSortSettings and restoreViewSettings in the restore-defaults activity, which are their callers.

I'm renaming rather than adding aliases that keep the old names. The old names are the confusing part, so keeping them around defeats the purpose. Every caller has to change along with the service. That means the restore-defaults activity for the two reset methods, the three setPlayQueueSnapshot call sites in the search activity, and the getAlbumList call in the multi-select albums activity. Inside the service, the startup path that calls setPlaybackPosition(1) when playFromQueueOnStart applies needs updating, and so does every intent branch that calls setPlaybackPosition while isLoading. I still want a project-wide search for the old names to confirm nothing else refers to them, for example other activities or a widget provider. The names are all public, so a missed caller should fail to compile rather than break quietly.

Behaviour must stay identical. The same numeric codes are stored and consumed in the same branches, the reset to 0 still happens even when no branch matches, and each method keeps its try/catch wrapper. I'm keeping the empty catch blocks and the comments describing the code semantics. One edge case to keep: the multi-select screen starts from an empty list and does addAll inside a try, so an unbound service leaves it empty rather than null. The rename doesn't change that.

A test should pin down that after setPendingAction(n) during loading, the completion block performs the matching action once and clears the value. Code 5 should toggle, and an unknown code should just be cleared. It should check that setSearchResultAlbums takes an independent copy, so that changing the source list afterwards doesn't change getSearchResultAlbums. It should also check that resetSortSettings leaves sortYears as "year" and the others as "name", and that resetListTypes restores 2, or 5 for the album grids.